If the user confirms unpairing and then leaves the unpair screen within about a second, for example by pressing back, the app can crash. The delayed jump to the scan screen runs after the fragment is detached. Unpairing should still take effect, and leaving early should not crash.

When the user confirms, the click handler calls mPresenter.unpair(), dismisses mConfirmDialog, and posts a Runnable with a 1000 ms delay. That Runnable calls startActivity with getActivity() and then getActivity().finish(). If the user presses back and the host activity is destroyed before the delay ends, the fragment is detached and getActivity() returns null. The call to finish() on it then throws. Depending on the Fragment implementation, startActivity from a detached fragment probably fails too.

The smallest fix is to check getActivity() for null inside run() and skip the navigation when it is missing. Unpairing has already run before the post, so skipping only drops a navigation the user chose to leave. Removing the callback in onDestroyView would also work, but it means keeping a Handler field, and the null check is enough here.

A test should open the unpair screen and confirm. It should then press back and destroy the activity, run the delayed tasks, and assert that the configuration reports not paired. The existing test already covers the normal path to ScanActivity.